The Mine page in the shop app still has a coupon entry that opens the coupon list. That entry is no longer wanted. Tapping anything on the Mine page should no longer lead to the coupon list, while the other entries, such as membership grade, keep working.

MineFragment sends every tap through one onClick switch. The R.id.ll_coupon case calls IntentUtils.startActivity with CouponListActivity, and that case is the only reason the class imports CouponListActivity. I will drop the case and the import together. The neighbouring R.id.rl_grade case, which opens MemberHomeActivity, keeps its own break and stays as it is. This is the same kind of trimming as taking the dynamic tab out of SupplierMainActivity.

Deleting only the switch case has a side effect. If ll_coupon is still in the layout and still gets this fragment as its click listener, probably in initListener, it becomes a dead tap target. I still need to check the layout and the listener setup, and hide or remove that view. I also need to check whether CouponListActivity is used anywhere else before touching it or its manifest entry. A test should confirm that the Mine page opens no coupon screen, that the grade row still starts MemberHomeActivity, and that the main tabs still switch in any order.